The page text model keeps its characters in a per-character type whose name (with a dollar sign) is odd and unclear. That type also offers nothing about the text object a character belongs to. Features that need to lay out or hit-test text cannot tell whether a character sits on a vertical line. They also cannot move a point from the text's own space into page space, or a page rectangle into the text's space. Each character should carry its text object's id, its vertical flag and its text-to-page transform, with simple helpers for those mappings.

Today DM_TextPage holds a list of DM_TextPage$CharInfo values. getCharInfo returns one of them, or null when the index is at or past the end. ndkAddChar stores what the engine hands over, and for tabs, returns, newlines and spaces it zeroes origin and box first. The character type's name is unusual. Nothing in DM_TextPage knows about the text object behind a character, so any caller that has to reason about rotated or vertical text has no matrix to work from.

I want the character type nested in DM_TextPage as a plain public static class CharInfo. It keeps the unicode, the origin, a DM_RectF box in y-up page space, the font size and the flags. It also gets a TextObject holding the engine's id (0 for none), a vertical flag and a Matrix. Both the TextObject and its Matrix are created up front, so a character the engine reports without an object still has an identity transform instead of null. That data comes with small helpers. textToPagePoint maps a PointF through the matrix in place. pageToTextRect inverts the matrix and maps a RectF in place, which gives the bounds of the mapped corners. If the matrix cannot be inverted, the rect is left untouched rather than set to garbage. originalOnVerticalLine reports the vertical flag. Keeping this on the character is simpler than having each caller look the object up separately.

Every reference to the old type name has to move to DM_TextPage.CharInfo. The engine side that fills characters through ndkAddChar probably depends on the class and field names, so it needs a look as well. Tests should check that an identity matrix leaves points and rects unchanged, and that a rotated matrix maps a point as expected. A rect run through pageToTextRect should come back as the bounds of its mapped corners. A singular matrix should leave the rect as it was, originalOnVerticalLine should follow mVert, and getCharInfo past the end should still return null.